The zone list screen in the create-request flow opens with none of its dependencies set, because the work component's activity injection dispatcher has no branch for it. Its presenter, resources, analytics, router and view helper should be wired up like the other request screens, so the screen works.

The work component's inject method checks the activity type with an instanceof chain and hands each known screen to its own inject routine, for example ProcessRequestActivity and TransitionRecordHistoryActivity. ZoneListActivity under create_request.presentation.create.view has no branch, so its fields stay null and probably fail on first use. I'll add a branch to the chain and a matching injectZoneListActivity routine, following how the nearby routines such as injectFolderListActivity are written, rather than setting things up inside the activity.

The order of assignments matters. The resource manager goes in first, because the ZoneListPresenter takes activity.resources along with the use case executor, the request helper and the config factory from the singleton. The analytics logger, a ViewWithErrorManager as router and a ZoneViewHelper built on the activity follow. A test should pin that after injection every field is set and that the presenter gets the same resources instance.